The coin market screen handles its network responses inside the activity itself, so the code that turns a price-change or coin-info response into screen updates cannot be moved out or tested on its own. Response handling should live in separate classes, with the screen still updating exactly as it does now.

In MarketCoinActivity, showCoinChg stores model.getChg() in chgList, calls setupChart, and writes the max coin price into tvMaxCoin. showCoinInfo puts the description into tvDesc with three leading spaces, and writes rank and URL only when they are present. Both methods are private, so only the activity and its own inner classes can call them. That blocks any response listener that is a separate class in the same package and is built with the activity, which is the pattern MarketDetailActivity is moving to.

I will make both methods package-private rather than public. That is the smallest widening that lets same-package listeners call them without exposing them to the rest of the app. The listeners must call showCoinChg and must not set chgList themselves, because updateChartData reads chgList and it has to be assigned before setupChart. The listener fields in this activity probably need rewiring to the new classes too. Tests should check that a price-change response leaves chgList set and the chart built, that the description keeps its three-space indent, and that rank and URL keep their layout text when they are missing.